Falling pieces follow a different path depending on the frame rate. Their sideways and vertical movement is time-based, but gravity is not, so on slower or faster devices pieces drop at the wrong speed. They should arc the same way whatever the frame rate.

In `FallingPiece`'s draw, position advances by `velocityX * delta` and `velocityY * delta`, so movement is already measured per second. Gravity is different. A fixed 15 is taken off `velocityY` on every drawn frame, whatever `delta` is. The downward acceleration therefore grows and shrinks with the frame rate. At 60 frames a second that adds up to 900 units per second each second, but at 30 it is only half that. The result is pieces that float on slow devices and plummet on fast ones. It also changes how long a piece takes to clear the 520 x 850 area and be removed.

I will turn `gravity` into a per-second rate of 900, which keeps today's feel at 60 frames a second, and subtract `gravity * delta`. I am not switching to a fixed timestep, because scaling by `delta` matches the existing position updates. Position is still updated before velocity, so paths at different frame rates agree only closely, not exactly, and that is acceptable here. A test should check that one step lowers `velocityY` by exactly `gravity * delta`, and that two half-length steps give the same velocity as one full step.